Animation and sound names are written as string literals scattered across the game's script components and actor states: "penfa", "penfa2", "man-jump", "sound 5 (Spring).ogg" and others. A typo or a renamed asset only fails at runtime, and there is no single place to see or change which resources the game uses. These references should come from one central definition.

Right now VolcanoExpScriptComponent plays "penfa" as a one-shot on the standard action. Its AnimationCallback then switches to "penfa2" looping once an iteration finishes. The same pattern of bare literals repeats in the actor states (StateJump, State2ndJump, StateRoll, StateOnSpring) and in the lava, oil, wind, punch, spring and platform scripts, plus the sound file names. Some names like "penfa" and "youhua" are also unclear to a reader. I'll move every name into a Res class in com.prirevan.xscape with readable constant names, such as VOLCANO_EXP1 and VOLCANO_EXP2 here, and import it in each user. I considered a per-package constant set or an enum, but those would split the list or force changes to the playAnimation signature, which takes strings.

Each constant must hold exactly the old string, or the animation lookup silently breaks. That includes the sound file names with spaces and parentheses. The check worth having is that every Res value resolves to an existing animation or sound asset, and that the volcano still goes from the one-shot to the looping animation.